The lower notification card can be partly or wholly off screen. Its vertical offset comes from the height of a view at the moment the card is made. That height can be 0 before layout, or the full root height, which pushes the card below the bottom edge. Our test driver never notices, because it clicks views even when a person could not see or reach them. The card should always sit fully on screen, and the tests should fail whenever a view they press, or a shown card, is not wholly visible.

Today AlertManager passes activity.lowerDialogContainer.getHeight() as the card's offset. AlertDialogTask passes activity.rootView.getHeight(). LowerNotificationCardFragment slides the card to a quarter of screenHeight plus that offset. A container that has not been laid out gives 0, and the root view's full height gives a target well past the bottom of the screen. The variable's name, ACTIONBAR_HEIGHT, says the intent is an action bar's height. So both callers should read R.dimen.abc_action_bar_default_height_material, which is a fixed value that does not depend on layout timing. The fragment should take screenHeight from the display metrics when it reads its arguments.

The driver is why this slipped through. clickText and tap call performClick on any view they find, whether or not it is on screen. I want a helper that first scrolls the view into sight with requestRectangleOnScreen, the way a person would, then settles. After that it asserts through getGlobalVisibleRect that the visible rect covers the view's full width and height. A view that is only partly inside the window should fail just as a hidden one does. In tap I check the found text view itself before walking up to its clickable ancestor. I do this only when find returned something, so the existing "not found" failure path stays the same.

settle should also check any shown lower_card_dialog_container after idling, without scrolling it. A card the app shows by itself must already be wholly visible. The findView callback always returns false, so it visits the whole tree and only asserts. A test that raises a lower card and taps its buttons should now pin down the placement.